The click handler for the full-screen wallpaper viewer copies its `activity` field into a one-letter local `a` and then uses `a` in every branch: back, share, set wallpaper, and download with its permission and limit checks. The short alias makes the handler harder to read and search. It should refer to the activity field directly, with behaviour exactly as it is today.

Right now `onClick` in `ActionClickListener` assigns `activity` to a local `ViewPagerFullActivity a` and dispatches on `mode`. Mode 0 triggers the back-pressed dispatcher. Mode 1 loads the current wallpaper for "share". Mode 2 calls `loadWallpaper` with the activity, its `urlPrefix`, and the wallpaper at the pager's current item. The default branch checks storage permissions below Android Q and requests them if missing, otherwise it calls `loadWithDelay("download")` or `showLimitDialog()` depending on `canDownload()`. The alias gives nothing extra: it points at the same object as the field and is only read, never reassigned.

I'm replacing every use of `a` with `activity` and dropping the local. The other choice would be to rename the local to something descriptive, but keeping a copy that always equals the field only adds a line. The same alias pattern probably exists in the sibling listeners, load targets and callbacks, so I'll clean those up the same way. Nothing in the control flow, arguments or order of calls changes. The existing behaviour of each mode, including the permission request code of 1, is what any test should keep passing.